The device type (phone, pad or TV) is fixed at phone in AppConfig, so the pad and TV layouts can only be reached by editing source and rebuilding. It should come from a setting that defaults to phone. That would let a single build be run, and tested, as a pad or a TV.

Right now AppConfig.APP_DEVICE_TYPE is a static final constant set to phone. CommonTools.isPad and isTV compare against it, and so does MainActivity's check that runs initGuidance only on a phone. The pad and TV paths are never taken. I'm replacing the constant with AppConfig.getAppDeviceType(), which reads the system property aiyaya.device and defaults to phone. I'm using a method and not a static field initialised from the property, because a field would keep whatever value it first saw and a test could never switch it. Every reader has to move to the new method: isPad, isTV, MainActivity, and the javadoc on AppDeviceType. An unknown value makes valueOf throw. I'd rather that than have a typo quietly fall back to phone.

Turning on the pad path brings out real bugs in it. LoginAndRegisterPadActivity overwrites mType with 1 no matter what the intent says. HomeCourseCollectionAdapterLandscape sends "type" as a String, so getIntExtra would just fall back to 0. Both need fixing. The test should check three things. As a phone, the settings button is hidden. As a pad, it is shown. As a pad, tapping a course cover while logged out opens the pad login screen on its password form, and logging in there works. The test should also clear the property afterwards.